The processor classes for WebInterface calls, among them zaGetSoapSettingCategoryList, are written against the Thrift base types under short, unclear names (c_2, f_2, l in org.a.b). The code is hard to read and hard to build against the standard Thrift library. These classes should use the ordinary org.apache.thrift names for the process-function base, the struct type and the exception type, with behaviour unchanged.

Today WebInterface$Processor$zaGetSoapSettingCategoryList extends c_2 and passes its method name to super. Its typed getResult builds a result object and fills it from the Iface call, catching only SysException and AppException into the result. It declares throws l. The untyped getResult takes and returns f_2, casts its arguments and delegates to the typed overload. From how they are used, c_2, f_2 and l probably correspond to ProcessFunction, TBase and TException. I will swap the imports to org.apache.thrift and rename each use in place. Wrapping or aliasing the short names would keep the unclear types in the code, so I rename directly.

The method bodies, the captured exceptions, the isOneway-style boolean that returns false and the constructor's name string all stay as they are. The same rename has to go through every sibling processor, such as zaJoinForum, zaAddPost, zaGetVersion and zaGetForums. Otherwise the processor map would mix two base types. I still need to check that ProcessFunction's abstract signatures in the Thrift version we ship match getResult(Object, TBase), or the untyped override won't compile. A test should call the untyped getResult with a stub Iface and confirm the result comes back, including the SysException and AppException fields.